Several classes carry placeholder names with a trailing "2", such as TermsStatus2, HomeMenuAdapter2 and LoginRegisterBinding2. These names say nothing about what the classes hold or do, which makes the code hard to read and search. Rename them to descriptive names across the project, with no change in behavior. Every caller, including ViewUtils.checkTermsAccepted, needs to keep compiling.

ViewUtils.checkTermsAccepted reads "termsAcceptedKey" and "appTCKey" from the SharedPreferences. It compares the stored version with the server's tcVersion from the default config. It may show an OK dialog on the UI thread. It then returns a TermsStatus2 built from termsAccepted and shouldShowTerms. The data class holds termsAccepted and termsUpdated, both nullable Booleans. The name "TermsStatus2" does not say what the class records. I am renaming it to TermsAcceptanceStatus, which says what it holds: whether the terms are accepted and whether they are updated. In this file that means only the import, the return type and the constructor call. The fields stay as they are, and so does the logic.

The same cleanup renames HomeMenuAdapter2 to EditFavoriteMenuAdapter and LoginRegisterBinding2 to LoginRegisterNoAnimBinding in their own files. Every other reference to the old names needs a project-wide search: callers of checkTermsAccepted, adapter setup and binding inflation sites. Kotlin or Java references left behind fail at compile time. References inside strings or reflection would not, and this file imports java.lang.reflect.Method, so that use needs a look. A successful build is the main check. If a test exists, it should pin down that checkTermsAccepted still returns the same field values for the accepted, updated and fresh-install preference states.